When the barcode result dialog is dismissed, the torch must come back on if the user had forced it on. DismissRestoreListener still reaches the torch through an old package and an old field path on the torch controller. It should work with the current torch controller so the restore keeps working.

DismissRestoreListener runs when the result dialog closes. In auto mode it re-registers the controller as a listener on the light sensor. When torchForcedOn is set, it switches the torch back on by going through activity.torchSensorController.scanner.preview. The controller now lives in the torch package and exposes a public DecoratedBarcodeView named barcodeView, not a scanner with a preview. So both the import and the field chain here are out of date, and the forced-on restore cannot compile against it.

I'll import torch.TorchSensorController and call barcodeView.getBarcodeView().setTorch(true), the same call MainActivity's menu handler uses. That keeps both places on one path. The DecoratedBarcodeView's own setTorchOn(), which the controller calls, would also work, but matching the menu code keeps behaviour uniform. The auto-mode branch already uses sensorManager and lightSensor, which the controller still has, so it stays as it is. A test should dismiss the dialog with torchForcedOn set and check that the torch is on. It should also check that in auto mode the light listener is registered again.